Across the codebase, kotlinx's CoroutineScope is imported under a variety of misleading aliases such as LoaderScope, SnapshotProvider and b0_2. These obscure what constructor parameters actually are. Every use should read plainly as CoroutineScope, so the code is easier to follow and search.

In WidgetWeatherLoader the scope constructor parameter is typed as LoaderScope, which is only an import alias for kotlinx.coroutines.CoroutineScope. Elsewhere the same type hides behind SnapshotProvider or b0_2. That makes a reader think these are distinct project types. It also breaks searches for CoroutineScope usages. Because an alias creates no new type, switching to the real name changes nothing at compile or run time. The scope value still goes into the WidgetPresenter superclass as before.

I considered a project-level typealias instead. It would keep one name, but it would still hide a well-known library type behind an invented one. So I drop the alias and import CoroutineScope directly in each file. That includes ContextualFlowHandler, which implements it, and the presenters, repositories, data stores, billing delegate and wallpaper classes that take it as a parameter. In each file I should check that the plain name doesn't clash with another import. No behavioural test applies beyond the module still compiling.